The one-step withdrawal screen lets the user submit a bank card check without first agreeing to the agreement, so the request goes out even when the user hasn't accepted the terms. Submission should be blocked with a clear prompt until the agreement is accepted. Separately, the ID-type lookup crashes when it receives a null type; it should just find no match.

Right now checkCommit trims the card number and only checks whether it is empty. If it isn't, it calls httpRequestForCheck straight away. The isagree flag is never consulted there, so an unchecked agreement doesn't stop the request. I want the agreement check to come first. If isagree is false, I show a toast asking the user to read and accept the agreement, and nothing is sent. The empty-number toast and the request path stay as they are. Putting agreement first means a user with both problems sees the agreement message. A test should confirm that no request fires while isagree is false, whatever the card number holds.

In the ID-type loop, type.equals("0" + i) throws if type is null. Flipping it to ("0" + i).equals(type) makes null simply fail to match. The "99" branch already uses the constant-first form. A null type then falls through to "", or to the same result as an empty array. I'll update the comment to match, and a test should pin null returning "".